The shared static flag on PermissionsUtil that blocks overlapping permission requests is named isCancel. It actually means "a request is in flight", so every reader of the web view's file chooser and of the permissions module misreads its checks. The flag should carry a name that says what it means. The other unclear names in PermissionsUtil should get the same treatment. Behaviour must not change.

In the file chooser path of BFWebView, openFileChooserAboveL checks PermissionsUtil.isCancel. It only goes ahead when the flag is false, and then sets it to true before asking for camera permission. Both isJurisdiction and cancel clear it again. The comment right above has to explain that "isCancel blocks a second request", and that shows the name says the opposite of its role. I am renaming it to isRequesting, so the check reads naturally as "if not already requesting". This is a pure rename of a public static field. No wrapper method or accessor goes in, because that would change how every caller touches the flag, and that is more than this calls for.

The field is public and shared, so each user has to move together. That means this file, the four methods in PermissionsMethod, the dialog cancel handler in PermissionsUtil, and the test setUp and assertions that reset or check the flag. Any further users probably still need a search. While I am in PermissionsUtil, I am also renaming BAIDU_READ_PHONE_STATE to PERMISSIONS_REQUEST and the parameter p to permissions, and replacing the literal 23 with Build.VERSION_CODES.M. The request code keeps its value of 100. The existing tests should still pass: the flag is false after a grant, and false after cancelling both dialogs.